The binding classes wrap every findViewById result in an explicit cast to the field's view type, for example (TextView) on each label in BusTaskInfoBinding. Those casts are redundant noise and draw redundant-cast warnings across many binding files. They should go away with no change in behaviour: same missing-id failures, same type checks, same exposed views.

Today each lookup in bind, such as tvAtHomeLabel or tvPathLabel, casts rootView.findViewById(id) to TextView, null-checks it, and breaks to missingId on null. Labels that the binding then discards are still required. Since findViewById probably returns a generic T extending View, the target type can be inferred from the declared local, which makes the cast redundant. I will drop the cast and keep the typed declaration. I should still confirm that the compile SDK and the type of rootView support that generic signature.

Behaviour must stay identical. The compiler inserts a checkcast at the assignment, so a wrong view type under an id still throws ClassCastException, which the comments about PullToRefreshRecyclerView and FocusTextView depend on. The null check and break missingId also stay unchanged. The same edit goes into every binding class that uses the pattern, so the style is consistent. A test should pin down three things: bind still throws when a required id, including an unused label, is missing; it still throws ClassCastException on a type mismatch; and it returns the correct views otherwise.